The dashboard's product status list does not build its rows the way the rest of the dashboard now does. Its adapter depends on a static inflate helper and a container field name that no longer match the row binding. Rows should be inflated from the dashboard product row layout through data binding, so the product list compiles and shows correctly again.

Right now `onCreateViewHolder` calls `LinearLayoutBinding.inflate(from, parent, false)`, and the bind path reads `binding.containerDashProduct` as the `LinearLayout` that receives the product views. The other dashboard holders are moving to `DataBindingUtil.inflate` with an explicit layout id. `DataBindingLayout` also drops its stray static reads and the extra null argument. I'll do the same here: inflate `R.layout.holder_dash_product` through `DataBindingUtil`, cast the generic result to `LinearLayoutBinding`, and keep `attachToParent` false because RecyclerView attaches the view itself. One binding style across the dashboard is easier to keep straight than a mix of generated static helpers and the utility. The container is exposed on the binding as `layout`, so the bind code reads that.

The rest of the bind logic stays as it is, including clearing the previous children before new rows are added. The null-check message still names `binding.containerDashProduct`. It is only text, but renaming it would be tidier. I still need to check that the element behind `layout` in `holder_dash_product` really is a `LinearLayout`, or the cast fails at runtime. A test should inflate a holder against a real parent and bind it twice. It should check that the binding is non-null, that the container is a `LinearLayout`, and that rebinding a recycled holder does not duplicate product views.